When `expandToContent()` measures a view, it uses the parent's full width as the limit and ignores the parent's padding and the view's own horizontal margins. Wrapping content can come out too wide and overflow or clip inside padded parents. The measured width should fit the space the parent actually offers.

Right now `View.expandToContent()` builds an AT_MOST width spec from `(parent as? View)?.width`, or falls back to the view's own `width`, and measures height UNSPECIFIED. A parent's width includes its padding, and the child's left and right margins also take space. So the view is allowed to measure wider than it can actually be laid out. Text that should wrap stays on one line, and the height found after measuring is too small. I'll compute the available width as the parent width minus `paddingLeft`, `paddingRight` and, if `layoutParams` is a `ViewGroup.MarginLayoutParams`, `leftMargin + rightMargin`. I'll clamp it with `coerceAtLeast(0)` so a tiny or not-yet-laid-out parent never produces a negative size for `makeMeasureSpec`.

I'm keeping the fallback to `width` when the parent isn't a View. Non-margin layout params count as zero margin. Other ways to measure, such as `getChildMeasureSpec`, would also bring in the parent's own spec semantics, and a direct subtraction is enough here. A test should put a view inside a parent with padding and margins and check that `measuredWidth` does not exceed the inner width and that wrapped text raises the measured height. It should also check that a zero-width parent gives a width of 0.